This activity still uses its own fragment back-listener type and the liveness state classes (EnrollmentEvent, LivenessIdleState, LivenessSuccessState, LivenessErrorState, LivenessState) from their old locations. Back handling should go through the standard AndroidX back-press callback, and the liveness types should come from the livenessstate package, so the screen keeps building and behaving the same.

The activity imports FragmentListener from app.callback and the five liveness state types from app.liveness.observers. Back handling is moving onto androidx.activity.OnBackPressedCallback, and FreemiumLogoFragment is gaining an overridable hook that returns that callback type, which getBackCallback will delegate to. The liveness types are probably being relocated to the livenessstate package at the same time. I plan to import OnBackPressedCallback under the alias FragmentListener. That leaves every use of FragmentListener in the activity body as it is, rather than renaming each one, which would be more churn for no change in behaviour.

The risk is that some call site relies on a member the old listener had and OnBackPressedCallback lacks. I still need to check each use, along with any override of the fragment's back hook. The livenessstate package must actually define all five names. A test should confirm that a back press reaches the fragment's callback and that idle, success and error liveness states are still observed as before.